When a picture is drawn on the canvas and saved, the editor (and likewise the import/feed screen) goes back by popping a navigator's back stack. The gallery's home, whose Done hands the selected pictures back to the caller, is not where a user reliably ends up afterward. Saving should close the editor onto the gallery home, so that Done finishes the activity with RESULT_OK and returns the saved picture to the caller's contract.

Right now ScreenLambda kinds 4 and 5 cast their argument to AppNavigator. They remember a NavigatorAction built around it, with kind 6 for the editor and kind 8 for the image-delete screen, and use that as onBack. GalleryNavGraph passes `this.actions.navigator` in. The back is therefore a plain pop on the navigator, not the gallery's own back action that lands on home, where Done returns the pictures. So I want these screens to take the whole NavActions object and remember a NavAction0 over it, still with kinds 6 and 8. Those kinds then route to backAction, the gallery's home, instead of to the navigator. I keep the remember logic the same: rebuild only when `changedInstance` says a different instance arrived, or when nothing is remembered yet. That way the Thunk stays stable across recompositions.

The casts of this.first and this.second have to change together with GalleryNavGraph. Kind 4 takes settings and then actions; kind 5 takes actions and then onImport. If the argument order slips, the cast fails at runtime. Imports move from AppNavigator and NavigatorAction to NavAction0 and NavActions. A test should stroke and save on the canvas, wait until the draw tab is gone, and then press Done. It should check that the result code is RESULT_OK and that the result holds exactly the edited picture's uri.